DisplayCategorySerializer and its sibling serializers use the unclear types Encoder2, KSerializer2 and GeneratedSerializer2. They also have no imports for the kotlinx.serialization types they rely on. They should build against the real kotlinx.serialization API so they actually work as serializers.

Right now DisplayCategorySerializer implements KSerializer, but serialize takes an Encoder2 and childSerializers returns a KSerializer2 array. The file has no imports at all. That means SerialDescriptor, CompositeEncoder, StringSerializer and even KSerializer itself only resolve if something in the unnamed package happens to supply them. Encoder2 and KSerializer2 are unclear names that don't match the library's Encoder and KSerializer, so serialize probably doesn't override the interface method. The same pattern appears in the other serializers, including MyAccountSerializer's GeneratedSerializer2.

My fix is to import the library types explicitly: Encoder, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and StringSerializer. I'll then retype the parameter and the array to the real types. Aliasing the odd names would just keep the confusion. I'm using the same import block across the sibling files, adding GeneratedSerializer where a file needs it, so they stay consistent. CompositeDecoder and Decoder are imported for the deserialize side, which probably needs the same retyping and still needs a look. A compile check is the main test. A round-trip encode/decode of a DisplayCategory should also show that the descriptor and child serializer line up.